After a backup restore, widgets that were set up before the backup get removed. Their "configured" flags are saved under the old widget ids, but the restore check looks up the new ids. Restored widgets should survive, and widgets never configured should still be cleaned up.

The restore handler in GoldClockWidget looks up every widget id the provider has now, using mgr.getAppWidgetIds, and checks each id for a preference "appwidget%d_configured". The restored preferences still hold the keys from the old device, under oldWidgetIds. The host has already moved those widgets to newWidgetIds. So the lookup misses a widget that really was configured, and the cleanup that follows in the method probably throws it out.

I'll add a step before that loop. It walks oldWidgetIds and newWidgetIds in parallel, and wherever the old id has the flag set to true, it writes the same flag under the new id. I'm not rewriting the check to translate ids, because the same check runs unchanged in many other providers, and I'm making the same change in each of them. Copying the flag once fixes every later lookup.

The old keys stay in place. I'm assuming both arrays have the same length, which the framework's contract appears to guarantee. A test should restore a flag under an old id and confirm the widget under the matching new id is kept. It should also confirm that an id with no flag is still removed.